The app's version name and code are hardcoded as "1.8.1" and 181 in several view models. They feed the update-prompt checks, the device registration sent to the backend for push (FCM and Pushy), and the release/test detection at login. Every release needs manual edits, and a missed one gives wrong update prompts or wrong device info. These values should always match the actual build.

Right now HomeScreenVM compares the server's versionCode against a literal 181, both for the forced-update case and for the case where showUpdateAgain is false. It also passes "1.8.1" and "181" to setDeviceInfo and setDeviceInfoPushy. The same literals appear in SettingVM, TaxiHomeVM and LoginVM, where isRelease checks whether "1.8.1" ends with "test". So each bump in the Gradle config has to be repeated in four files, and the comment "181 is the version code of this build" shows people already rely on memory for this. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from Gradle, so I'll read those everywhere instead of adding a constant of my own, since a constant would still need manual upkeep.

VERSION_CODE is an Int, so the comparisons keep their types, and I convert it with toString() where the device request wants strings. I'll add the com.ralmero.supercab.BuildConfig import to each file. A test should confirm that the update prompt fires only when the server version is greater than BuildConfig.VERSION_CODE, and that device registration sends the build's real name and code.